The login actions in app.auth4, starting with ClearPasswordErrorAction, import Kotlin runtime and coroutine types from short, unclear packages such as bt, cu, ft, gt and ot. They also route the result check through ComposeScreensKt in app.http.exchange. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so they build against the real libraries and stop depending on an unrelated screen helper.

ClearPasswordErrorAction is a SuspendLambda that clears the password error in LoginViewModel.uiState using a compare-and-set retry loop. Today it imports Unit, MutableStateFlow, Continuation, SuspendLambda and Function2 from unclear two-letter packages, and CoroutineScope from app.coroutines4. In invokeSuspend it calls ComposeScreensKt.throwOnFailure from app.http.exchange. A login action has no reason to depend on an HTTP/Compose helper for the result check. The standard library already provides this check as kotlin.ResultKt.throwOnFailure.

I'm pointing each import at its kotlin or kotlinx.coroutines equivalent, removing the ComposeScreensKt import, and calling kotlin.ResultKt.throwOnFailure by its full name. I'm also writing the raw Function2 as Function2<Object, Object, Object> so the Java generics are explicit. The action logic itself stays untouched, including the retry loop and the error filtering. The sibling actions in app.auth4 need the same treatment: ClearEmailErrorAction, ToggleShowOptionsAction, SyncCredentialsAction and LoadEmailAuthFlagAction. So do the comment-loading and query actions, which call a differently named throwIfFailed. Once nothing references ComposeScreensKt's result helpers, they can probably go. A test should confirm that clearing the password error still removes only PasswordError entries, and that a failed Result passed in still throws.